The text entry code is hard to read. The static field holding the chosen font is called `mode`, which says nothing about what it holds. The draw call also passes a bare anchor number, 36, which means nothing at a glance. Readability should improve so the font and anchor are obvious at the point of use, and behaviour must stay exactly as it is.

In TextEntry, beginEntry copies its font parameter into a public static `mode`. The paint path then passes `mode` to BitmapFont.measureChars when centering and to BitmapFont.drawChars with a literal anchor of 36. So `mode` is the font index and nothing else, and 36 is the MIDP value of Graphics.BOTTOM | Graphics.LEFT (32 + 4). I'm renaming the field to `font` and writing the anchor as those Graphics constants, which needs the Graphics import. Widget and Menu are getting the same treatment: their numeric anchors become named constants, and unclear parameter names are being replaced.

Once the field is named `font`, the beginEntry parameter shadows it. The assignment therefore has to be qualified as TextEntry.font = font, or it silently assigns to itself. Because `mode` is public, any other reference to TextEntry.mode elsewhere still needs a look and a rename. A test should check that the measured width, the draw position and the anchor are unchanged for both centered and non-centered entry.